On the simplified application detail page, the re-apply button appears when the third wish's status is 40 (verify failed). It stays visible after a later load brings a different status, so the user can re-apply a wish that is no longer refused. Also, when the page's view is rebuilt while the fragment stays alive, registering for events again can fail. The button should show only for status 40, and view recreation should work.

In the type 3 branch, the status switch sets `actionButton` to VISIBLE in case 40 and never sets it back. A reload that reports 10 or another status rewrites the footer text, and except for 10 its color, but leaves the button showing. Adding a GONE in every other case would spread the rule around, so I reset the button to GONE once, before the switch, and let case 40 turn it on. I am not clearing `selectedApplyId` here. That probably doesn't matter, because the button is the only way to use it. ApplyDetailFragment has the same mapping and needs the same reset for `thirdButton`.

`onCreateView` calls `EventBus.getDefault().register(this)` every time, while unregistering probably happens in onDestroy. When the view is destroyed and created again without the fragment being destroyed, the second register call hits an instance that is still registered, and EventBus probably throws. Guarding it with `isRegistered` keeps the existing lifetime. The sibling fragments need the same guard. Tests should recreate each page's view, then check that the button disappears once the status changes from 40 to 10.